The nearby-jobs screen has fallen out of step with the shared code it depends on. The search response model and the filter popup class it uses have been reworked, but this activity still refers to the old type and member names, so it probably no longer builds. The region, position, salary and priority filters, the "reset on location change" behaviour, and the two search result handlers should keep working exactly as before, only against the current model and popup API. This matters because the screen is one of the main ways users browse jobs.

Today the activity builds its four filter popups (region, position, salary and time/priority) by wrapping a list of Region items in a root Region and handing it to the popup with setData. It then sets onSelectListener to one of the per-filter listener classes. For the two-column position popup it creates the left and right adapters itself and wires them to leftItemListener and rightItemListener. When there are no subtypes it hides rightPanel. On a location change it calls clearSelection on the salary, position and time popups. The two search callbacks cast the result to SearchResult and read jobList.

Those names no longer match what the popup and the model offer. The single-column fill is now setSingleColumnData. The listener field is selectListener. The adapter callbacks are leftCallback and rightCallback. The right pane is rightLayout. Clearing is clearRightSelection. The search payload is SearchResultData with a jobs list. I want to follow those names rather than bring the old ones back through aliases in the shared classes. Other screens are moving to the same API, and keeping two spellings of each member would make it unclear which one a caller should use.

The least obvious point is the refreshable view. In both the "sort by time" and "best wage" branches, the code scrolls back to the top with listView.getRefreshableView().setSelection(0). The pull-to-refresh base is generic over its refreshable view. The way listView is declared here probably does not resolve that type to ListView, so setSelection is not reachable without a cast. I cast the result to ListView at both call sites rather than change the declared type of listView, because that field is used throughout the activity.

The behaviour must not move while doing this. In both result handlers, the empty check still calls showNoData when the result is null, the list is null, or the list is empty. The adapter data is still replaced afterwards, possibly with an empty list. Items are still iterated as JobFeedsData. The region popup still gets the "all" entry prepended, both at first creation and when a location update rebuilds its data. The salary and priority popups still get the same root-with-children structure. The text labels reset to "职位" and "薪水" after the popups are cleared. Clearing right selection on a single-column popup has to mean what clearSelection meant before. That is worth checking in the popup itself, since the rename hints that it may only reset the right column.

Nothing else in this file depends on the old names, as far as these spots go. The new SearchResultData import replaces the old one, and there is no other reference to SearchResult here. Any other activity that still uses setData, onSelectListener or jobList will need the same treatment. That is a separate sweep I should run across the project before calling this done.

A test should check the following. A successful search result whose jobs list holds entries fills the adapter with those entries. A null or empty jobs list shows the empty view. After a location change, the salary, position and time popups have no selection and the labels are back to their defaults. It would also help to check that choosing a region, salary or priority still reaches the matching filter listener through selectListener, and that the position popup hides its right pane when a type has no children.